Stock deduction fails for combo items today. Processing a combo line through the inventory handling does not pick up the quantity the combo carries, so the request breaks instead of reducing stock. When stock does run short for a combo, the "StockNotAvailable" error cannot report which combo it was. The stock-sales record written for an item also seems to bind its quantity under a name that does not match the value supplied. Combos should deduct stock like ordinary items, shortages should name the combo's code, and the stock-sales insert should record the quantity it is given.

The per-item stock method reads the quantity from QUANTITY (itemQuantity) when isSales is true, and otherwise always from "itemQty". Combo entries do not carry that key. The new test builds a combo with comboItemCode, comboVariantId and comboQty only. So for a combo outside sales, item.get("itemQty") returns null and the toString() call fails before any stock row is looked at. The shortage branch at the end, reached when qty is still not 0 after every row, builds its message from item.get(ITEM_ID). A combo has no such key, so that message would also fail instead of raising the intended InvalidRequestDataException.

I'll work out isCombo once by comparing segmentName to COMBO_ITEMS_SEGMENT, ignoring case, and use it in both places: "comboQty" for the quantity and "comboItemCode" in the StockNotAvailable text. The sales check still comes first, so a sales line keeps reading itemQuantity whatever its segment. That keeps current sales behaviour and only changes the branch that is broken now. I could normalise combo maps into item-shaped keys before the call, but that would change data the callers may use later, so reading the right keys in place is the smaller change. The rest of the method, such as the lookup by item code and variant, probably also has to use the combo keys. That still needs a look so that a combo actually matches its MED_ITEM_DTL rows.

Separately, STOCK_SALES_INSERT binds the quantity as :quantity. The quantity the sales path works with is keyed as itemQuantity, so the named parameter probably never receives a value. I'll rename it to :itemQuantity. I still need to check how the parameter map for this insert is built and confirm the rename matches. Tests should pin down three things: an untracked item plus a tracked item covered by stock across several rows both go through and get kotNo and kotSeq; a combo with comboQty goes through; and a combo short of stock throws with its comboItemCode in the message.